Several Robolectric test classes carry their own private copies of the same view-tree helpers. These include a recursive walk over a view hierarchy, a measure-and-layout step for a RecyclerView, and a lookup for a TextView by its text. The copies drift apart, and every new test has to paste them again. Test code should get these helpers from one shared place so each test class stays short.

PriceBreakdownModalActivityTest defines a private laidOut(list: RecyclerView). It measures the list at an exact 1080 by 20000, lays it out over that area, and returns views(list). views is a recursive flattening that returns the view itself followed by the children of any ViewGroup. SettingsActivityTest holds a character-for-character copy of views, plus a textView helper that searches the decor view for a TextView with matching text. The duplication is the whole problem. Nothing here is behaving wrongly.

I'm moving these into shared test helpers in the jp.co.evvario.jreastapp package: laidOut, views and findText. The price breakdown test then imports laidOut and views and drops its private versions along with the ViewGroup import. The shared laidOut has to keep the same 1080×20000 exact measure specs and the same parent-first traversal order, or existing assertions on child positions and counts could shift. In SettingsActivityTest, textView becomes a thin wrapper around findText(...)!!. findText presumably returns null when nothing matches, and the !! preserves the old fail-on-miss behaviour, though as a NullPointerException rather than the NoSuchElementException that first used to throw. I'll still check whether any other test class keeps its own copy. The existing tests passing unchanged is the real check, since the helpers' behaviour shouldn't change.